Layouts that include the waybill tidy input view (and the sliding-up panel content) hand their screen handler down to it, but the included binding cannot take that value. Because of this, the include cannot reach the screen's handler. The included layout should accept the handler as a bindable `data` variable so the hand-off works.

Right now IncludeWbTidyInputViewBinding only holds its view references: etShelfCode, etWaybillCode, tvTotalCount and the rest set in its constructor. It has no variable, so when a parent layout passes its DialogBinder into the include, there is nowhere for that value to go. The include's expressions also cannot refer to the screen's handler. I will give it a public, @Bindable mData of type DialogBinder, with a setData that takes a @Nullable value, because a parent may pass null before its own data is set. The naming follows the usual m-prefixed binding convention.

The same gap exists in IncludeSlidingUpPanelContentBinding and WbprocressFragBatchInboundListBinding. The latter also needs mSelectedIndex. I will fix them together so every include on the path takes the handler. The setter only stores the value, so I still need to check that whatever reads mData is re-evaluated after setData. A test should pin down that setData(null) and setData with a handler both leave mData holding what was passed.